In the witherite deposit spread logic, the counter that tallies nearby blocks accepted by checkBlock is named `rcount`. The name says nothing about what it counts, so the spread conditions are hard to read. It needs a descriptive name with no change in behaviour, kept consistent across the parallel versions of this class.

Within a cube that reaches 7 blocks from the deposit in each direction, the spread check keeps two tallies. `count` counts blocks that are this deposit block. `rcount` counts blocks for which checkBlock returns true. It returns early if `count` is 16 or more or `rcount` is below 16, and otherwise calls spread. The comment calls the second tally "matching blocks", and `rcount` does not say what they are. I'll rename it to `stoneCount`, which reads clearly beside the conditions. That name assumes checkBlock matches stone-like blocks, which I should confirm by reading checkBlock. A comment would help less than a name that carries the meaning wherever the variable is used.

This is a pure local rename, so the thresholds, the loop bounds and the order of the early returns stay as they are. The other variant of WitheriteDepositBlock has the same logic written against different API names, so it gets the same rename to keep the two in step. Nothing outside the method refers to a local, so no callers change. A test only needs to confirm that spreading still happens or is suppressed at the same thresholds as before.